This class's local names make the media-listing code hard to follow. Date formatters are called formatter1. The list returned by the image query is called ring, as if it held ringtones. The non-album image list is called xiangce, which means "album". Content resolvers are called testcr. getPicNon takes a bare array named s. There is also a list that is built and never used. I want these names to say what the values hold and the dead pieces gone. Callers must see no change in behaviour, so later fixes to this file can be reviewed without first decoding what each variable means.

Today each audio-listing loop reads DATE_ADDED and builds a new SimpleDateFormat("yyyy-MM-dd") named formatter1. It multiplies the seconds value by 1000L before formatting. The image method uses the same pattern. That method also collects ImageInfo objects into a list called ring and returns it, which copies the audio methods' naming even though these are pictures. getPicElse keeps every image whose type does not contain "相册", but it stores them in a variable named xiangce, the opposite of its contents. Both thumbnail helpers call their ContentResolver testcr. The problem is not wrong output. The names mislead anyone reading the code.

I am renaming only. formatter1 becomes dateFormatter everywhere it appears. In the image method, ring becomes images, including the add and the return. xiangce becomes others. testcr becomes resolver in both thumbnail methods, which also covers the query call and the getThumbnail call in each. In getPicNon, the parameter s becomes existingNames. That is what the comparison treats it as: each entry is checked with contains against the title minus its last five characters. I also drop picRaw, which is created and never filled or returned. In convert, I drop the empty-string initialisation and return the concatenated "时/分/秒" string directly.

The code invites a bigger cleanup. One date formatter could be hoisted out of the loops, or the eight near-identical audio loops could be merged. I am holding off on both. Hoisting changes object lifetimes, and merging the loops would touch query logic. I want each edit here to be checkable at a glance as a pure rename. A shared static SimpleDateFormat would also raise thread-safety questions that are out of scope. The same restraint applies to getPicNon. It still assigns pics to picNon and removes from the caller's list. I keep the existing comment that says so and leave the control flow alone.

Collision risk is the main edge case. Before renaming I need to check that none of these methods already has a local or field named dateFormatter, images, others or resolver. A field named resolver or context-related members elsewhere in the class still needs a look, so a rename does not silently shadow one. Renaming a method parameter does not affect Java callers, since arguments are positional. getPicNon's public signature therefore stays compatible. convert keeps the same arithmetic for SS, MM and HH, so its output is unchanged.

Nothing outside this file depends on these local names. The related cleanup going on in other classes, such as sourceDir in the APK info code and downloadingCount in the notify manager, is independent. It follows the same naming intent, so the project reads consistently afterwards.

A test should pin behaviour rather than names. convert of 90000 seconds should still give "25时0分0秒", as the method's comment states. getPicNon should still leave titles of five characters or fewer in place. It should still remove a title whose prefix, with the last five characters dropped, is contained in an existing name. getPicElse should still exclude entries whose type contains "相册". The addtime string for a known DATE_ADDED seconds value should still format as yyyy-MM-dd in the default timezone.